The person-sync singleton can be reached in four different ways: a `getInstance` property, an `instance` getter, a `getInstance()` function and `lazyInstance()`. Its listener, progress listener and pending flag also have hand-written setters with unusual JVM names next to the properties they set. Callers such as the sync screen, the sync service and the dialog helper each use a different form, which makes the code harder to read and search. I want one clear way to get the shared instance and plain property assignment for its listeners, with sync behaviour unchanged.

Right now the companion of `PersonSync` holds a lazily created, synchronized instance under the property name `getInstance`. On top of that it exposes `instance` as a getter, `getInstance()` with JVM name "get", and `lazyInstance()`, and all of them return the same object. The class also declares `setPending`, `setListener` and `setProgressListener` with the JVM names "pend", "listenWith" and "progressWith". These setters only assign the backing properties. The sync screen uses `lazyInstance()` everywhere, the service uses `instance.setListener`, and the dialog helper uses `getInstance().setProgressListener`. Nothing is broken; the problem is redundancy and naming that hides what the calls do.

My plan is to rename the lazy property itself to `instance`, keeping `LazyThreadSafetyMode.SYNCHRONIZED` so that first-access creation is still guarded. I will drop `lazyInstance()` and the extra getter alias. I will keep `getInstance()` with JVM name "get", because the dialog helper still calls it, and other callers probably do too. I am choosing this over keeping `lazyInstance()` as the canonical name because `instance` is already used by the service and reads naturally from Kotlin. I will also remove the three setter functions and let callers assign `listener`, `progressListener` and `pending` directly. That only works if those properties are publicly settable, so I need to confirm it. I also need to check the remaining files for callers of the removed setters or of `lazyInstance()`, including any that use the JVM names "pend", "listenWith" or "progressWith".

In the sync screen, every `lazyInstance()` becomes `instance`. The listener registration in `onCreate` and the clearing in `onDestroy` become assignments. The anonymous object should implement `SyncListener` directly, since that is the listener's declared type; `PersonSyncListener` was probably only an alias for it. I will shorten the comment about the shared object while I am there. The service and the dialog helper get the same assignment-style update.

While in `PersonSync`, I will rename a few misleading names without changing logic. In `finishSync`, the flag `exception` really means more pages follow, so it becomes `hasMore`, and the early return stays the same. `timeBadRaw` becomes `dateTime` in `toTimeOfDay`. `allFacesToDelete` becomes `allFaces`, because it holds every local face before filtering. The temporary `bitmap` variable is folded into `bitmapResult.bitmap?.let`.

Behaviour should be identical. A test should check that `instance` and `getInstance()` return the same object across threads. It should also check that assigning a listener and then null stops callbacks from reaching a finished screen. Finally, the `isRunning()` guard on both add buttons should still block a second sync.